Several model and enum files import Gson's SerializedName under the alias ApiField. This hides which annotation actually controls the JSON names and makes the code harder to search and read. Use the real SerializedName name everywhere, with no change to serialization.

FeedPlaceholder maps each constant to its JSON string through @ApiField, which is only an import alias for com.google.gson.annotations.SerializedName. The same aliased import appears in ConfigMenuItem, CampaignStatus, the auth, esia, documents and doctor models, and others. Someone reading @ApiField could take it for a project-specific annotation. A search for SerializedName also misses these usages. I'll drop the alias and write @SerializedName directly. That keeps the annotation, its target and every string value the same, so Gson still reads and writes "medicaments", "medicalCard", "familyProfiles", "notification" and the rest exactly as before.

The @field: use-site targets in the esia and documents bodies have to stay as @field:SerializedName. Only the name changes. The alias should go from every file that uses it in one sweep, though leftover files would still compile because an import alias applies only in its own file; a project-wide search for "as ApiField" should come back empty afterwards. A round-trip test that deserializes each FeedPlaceholder value from its string would pin down that behaviour stays the same.